On the profile screen, tapping the stories entry crashes the app with an IllegalArgumentException whenever there is no ultra data or the ultra has no stories link. Tapping it in that case should quietly do nothing, so users do not lose their session to a crash.

In ProfileFragmentNew, the second callback handed to the profile setup wraps UltraManager.getUltra()?.storiesLink in requireNotNull before passing it to ScreenRouter.openExternalUrl. The comment even says this throws when ultra or its storiesLink is null. So any user whose ultra is not loaded yet, or whose ultra has no stories link, gets a crash on tap. That state is plausible, for example before the ultra data arrives or for accounts without stories.

I'll drop requireNotNull and chain a safe call with let, so openExternalUrl runs only when a non-null link exists. I'll update the comment to say nothing opens in that case. Showing a toast or hiding the entry would need UI work beyond this callback, so I'm leaving that out. The neighbouring callbacks stay as they are. A test should confirm that a tap with a null ultra and a tap with a null storiesLink open nothing and don't throw, and that a present link is still passed to openExternalUrl.